After a presale payment, the waiting-to-pay screen does nothing. It does not open the payment-success screen on success, and it does not show the failure toast on failure. The payment result posted on the event bus should drive this screen as intended.

Right now `onMessageEvent` compares the whole `Message` event object to the strings "paysucceed" and "payfaile" with `equals`. A `Message` is never equal to a `String` unless its `equals` is written to allow it, which I'd still want to confirm. So both branches are effectively dead. The success intent carrying `payStateBeans` and `classIfy` never starts, and the failure toast never shows. The text I actually care about is the payload, which is reached through `message.getMessage()`.

I'll compare against that payload, with the literal on the left, as in `"paysucceed".equals(message.getMessage())`. That form also tolerates a null payload without throwing. The intent extras and the toast stay as they are. The same mistake sits in the `onMessageEvent` of `CancellationOrderActivity`, and other subscribers probably need the same check. A test should post a `Message` carrying each string and assert the matching navigation or toast, and also check that a null payload is ignored.